The DB2 v8 table metadata reader gets several things wrong. The table lookup in SYSIBM.SYSTABLES matches on name only, so a table name that exists under more than one creator can return the wrong row. A blank or padded GBPCACHE value never maps to "CHANGED". An index whose clustered flag is 'N' is reported as clustered. One statement is also never closed. All four should be fixed so that reverse-engineered tables match the catalog.

In the tables query built for SYSIBM.SYSTABLES, the WHERE clause filters on TYPE = 'T' and NAME only. When the same table name exists under several creators, I may read another schema's row. Adding CREATOR = escapeLiteral(owner) limits the lookup to the intended owner, escaped the same way as the name. I should check that `owner` is always set at that point. Separately, in the loop that near line 125 closes a resultSet, the statement `s` stays open for every selected object. I'll close it after the resultSet, inside the selected branch.

For GBPCACHE, the code compares against "" exactly. DB2 returns CHAR columns padded with blanks, so a blank value is probably " " and falls through without setting anything. Trimming before the comparison fixes that. A null guard is needed because trimming a null would throw. The clustered mapping sends 'N' to "CLUSTERED", which is backwards. 'N' should map to "NONE", the same as the else branch. Tests should cover a padded blank GBPCACHE giving "CHANGED", 'N' giving "NONE", and a duplicate table name under two creators returning the correct row.